In the media capture screen, the click and delete callbacks for the media grid take parameters named `integer` and `o`. These names say nothing about what the values are: the tapped position and the item model. That makes the selection and delete logic hard to follow. Give them descriptive names, with no change in behaviour, to match the naming cleanup in the related recall and capture screens.

In `setupRecycler`, the anonymous `RecyclerClickListener` and `OcasDeleteClickListener` each get an `Int?` and an `Any?`, named `integer` and `o`. The first is the adapter position and drives `selectedIndex`. In the delete handler it also picks the slot: `mediaList[integer!!] = media`. The second is cast to `OcasMediaModel`. The nearby comments already call these "adapter position" and the model, but the names don't match, so anyone reading the preview check (`selectedIndex == 0 || currentMedia!!.thumb != null`) or the delete write-back has to work it out.

I'm renaming them to `index` and `model` in both overrides and updating every use. `RecallMediaActivity` and `RecallCaptureActivity` get the same `index` rename, so the listeners read the same across screens. Kotlin overrides may rename parameters, so the interfaces don't need to change. Nothing should change in behaviour. The `!!` on the index and the unchecked cast to `OcasMediaModel` stay as they are, and so do the null and empty-slot paths. This is a rename only, so no new test is needed. A quick pass confirming that tapping slot 0, a filled slot, an empty slot, and deleting a local versus a server item behaves as before would be enough.